The message details screen looks up its toolbar and its title, date and content text views with plain nullable view lookups. If one of those ids is missing from the layout, it fails with a vague null error, or it gets flagged as an unchecked nullable platform type. I want these lookups to say clearly that each view must exist. A missing view should fail at once with a clear error.

Right now `initView` passes `findViewById<Toolbar>(R.id.toolbar)` into `initToolBar`. The `messageDetailsResult` observer calls `findViewById<TextView>` for `tv_title`, `tv_date` and `tv_content` and then sets `.text` on each result. `findViewById` returns a platform-typed, nullable result. So a wrong or missing id only shows up later as a bare NullPointerException, and lint or the compiler has nothing to check.

These views are required, so I'll switch to `ActivityCompat.requireViewById`. It returns a non-null view and throws an IllegalArgumentException naming the problem when the id isn't in the hierarchy. It also works below API 28, where `Activity.requireViewById` doesn't exist. The related dialog is a different case: there the lookups become null-safe calls because those buttons are effectively optional. Adding `?.` here would silently leave the screen empty, which isn't what I want for a details page. I need the `androidx.core.app.ActivityCompat` import. Inside the observer lambda, `this` still refers to the activity, and `setResult(10003)` stays as it is. A test should check that the three fields are filled from the emitted message, and that `send_time` is formatted with "yyyy-MM-dd HH:mm:ss".